The account data source no longer builds against the shared helpers around it. The request helper, the dialog parser, the error-description helper and the timing holder it calls have all changed shape, and the key-value store's string lookups now return nullable values. The source needs to build again and behave as before: same request flags, same analytics fields, and the same fallbacks for a missing country or push token. Separately, account expiry (`edate`) read from the login response should not lose precision for values too large for an int.

Today `AccountDataSource` loads the account, fetches dialog images, uploads the log level and logs in. Each request goes through `ApiAgentTools.request` with a JSON parameter object, parses a `DialogInfo` from the response body with `DialogInfo.parser.parse`, and in the error handlers reports `"Error: " + describeError(throwable)` to `AnalyticsTracker`. The login path measures "Time" from `ValueHolder.instance.value`. The account load reads the stored country and FCM token from `LetsBaseApplication.mmkv.decodeString(...)` and treats the results as non-null strings.

The cause is that the code around this file has moved. The `decodeString` calls in `ApiAgentManager` now end in `?: ""`, which suggests the store's string getter is typed as returning `String?` even when a default is passed. With that type, `country.contains("cn", true)` and the assignment into the `Ref` for the token no longer compile. The request helper is now reached as `ApiRequests.request`. The dialog parser's entry point is `parseFromJson`. `describeError` is called as an extension on `Throwable`. `ValueHolder` is accessed directly rather than through an `instance` property, so it is probably a Kotlin object now. I should confirm each of those target signatures before editing.

For the nullable reads I keep the fallback equal to the default already passed: `"00"` for the country and `""` for the token. That way an absent key behaves exactly as it did when the store honoured the default. I could also use `!!` or change the `Ref` to hold a nullable value. But `!!` would crash on a null the store is now allowed to return, and a nullable token would spread null checks into the create lambda and the request body. The elvis fallback keeps the "cn" check and the empty-token case unchanged. For the renamed helpers, I change only the call sites. The flags stay as they are: `true, false` for the account, dialog and log calls, and `false, true` for login, as the comment above that call describes. Wrapping the new names in local shims that keep the old ones would only hide the rename.

The one behavioural change is `account.edate`. It is read with `response.optInt("edate").toLong()`, so an expiry value beyond the int range is narrowed before it is widened, and the stored expiry would be wrong. Reading it with `optLong` keeps the full value. A missing field still gives 0, as it did before.

Other callers of `ApiAgentTools`, the old `describeError(throwable)` form, `DialogInfo.parser.parse` and `ValueHolder.instance` probably exist elsewhere and need the same treatment. I will search for them instead of assuming this file is the only one. The analytics keys ("origin", "Time", "Result", "Returner") and the event name "API_Error_Info" stay as they are.

A test should pin down several things. An `edate` larger than `Int.MAX_VALUE` in the login response must land unchanged in `account.edate`. A missing country key must behave as "00", and a stored "CN" must still leave the token empty when notifications are enabled. A missing FCM token must produce an empty string, not null. On a failed request, the error event's "Result" must still start with "Error: " followed by the throwable's description. On login, "Time" must be left out when `ValueHolder.value` is null and present when it is set.